Opening a message thread's detail screen and paging through it shows the wrong content. Every page of a message is cached under one entry, so a later page can be overwritten by or confused with an earlier one. Each page of a message detail should be cached on its own.

Right now getMsgDetailOrdinary builds its request from both msgId and currentPage, but the cache key passed to obtainCacheService is only "msg_detail_"+msgId. Every page of a thread therefore shares one key. With RxCacheUtil.NET_CACHE, the network result is what gets used and cached, and the cache is probably only a fallback. So whenever the fallback is hit, for example offline, any page can come back holding whichever page was fetched last. The other calls here use ONLY_NET or CACHE_NET, so this mismatch between key and request parameters is specific to this method.

The fix is to put currentPage into the key, giving "msg_detail_"+msgId+"_"+currentPage, so it varies with the same parameters the request does. I keep NET_CACHE as it is, because the strategy is not the problem. Entries saved under the old key simply stop being used, which I think is acceptable. I also update the comment above the call. A test should check that two pages of the same msgId produce distinct keys and that the cached result for each page comes back for that page.